The dispatcher for message #5503 gives the values it reads off the transport misleading local names. It treats them as a department-folder name, a start position and a maximum count, but getDeptNFldrPairListByAuth uses them as an authorization set, an application ID and a folder year. Anyone tracing a request reads the wrong meaning. The names should say what each value actually is.

Today the #5503 dispatcher registers holders on the transport and reads them back by position. Index 1 is a StringHolder copied into a StringBuffer of capacity 20, and indexes 2 and 3 are IntHolders. It calls these _deptFldrName, _startPos and _maxRet, then passes them with the requestor id, return code and result holder to getDeptNFldrPairListByAuth. Nothing is wrong with the wire handling. The problem is that the names describe paging over a folder name, while the service method uses the parameters as an auth set, an application id and a folder year. The generic names were probably attached by guesswork, the same way the dispatchers for #5213, #5501, #0102 and the password check got names that don't match their service signatures. I'm correcting those in the same pass.

I'm only renaming the locals, to _sbAuthSet, _nApplID and _nFldrYear. I'm not reworking the positional reads. The comment warns that the cast indexes depend on the add order, so the add calls, the indexes 1 to 3, the StringBuffer capacity and the clearParams timing all stay exactly as they are. The comment that calls index 1 the name holder and indexes 2 and 3 the start position and maximum count should probably be rewritten to match the new names. Behaviour shouldn't change at all. A test should send a string and two ints and check they reach getDeptNFldrPairListByAuth in that order, and that the reply is still sent only when method is 0.